The binding class for the lv_no_profile_edit_pp layout imports DefaultDataBindingComponent and BindingUtil from an unclear package, f.k. In the other binding classes these names come from other unclear packages instead. The bindings should all rely on the standard androidx.databinding library, like the rest of the binding code, so they build against the real data-binding runtime and keep no dependency on these helper packages. The inflate and bind overloads must behave exactly as they do now.

Right now each no-component overload in LvNoProfileEditPpBinding works the same way. The three-argument and one-argument inflate, and the one-argument bind, each read BindingUtil.defaultComponent into a local DefaultDataBindingComponent. They then ignore it and forward null to a wider overload. The field read is the only thing tying the class to f.k. The fix is to import DataBindingComponent and DataBindingUtil from androidx.databinding instead, and call DataBindingUtil.getDefaultComponent() in place of the static field. I keep the local variable and the null forwarding as they are, so the component passed on and the inflation path do not change. I could also drop the unused local entirely, but the sibling bindings keep the same read-then-pass-null shape, and I want every binding to stay uniform. The existing comments that note the default goes unused still hold.

The same import swap has to land in every other binding that pulls these names from the old packages. Those include the trust-badge, unified-search and badge-next-set bindings, which use framework.binding and databinding.runtime. After that I still need to search the project for any remaining users of the old packages before they can go. One difference: getDefaultComponent() is a method call rather than a field read. Any static-initialization side effect of touching BindingUtil, which one sibling comment mentions, probably no longer applies. A test should inflate and bind this layout through each overload and check that lvTxtEditPP is non-null, which confirms the behaviour is unchanged.